This comparator for PortalAllowCompanionForParticipantType claims to be Serializable, but serializing it, or a sorted collection that uses it, probably fails because its comparison chain is built from method references. Serialization should work, and a deserialized comparator should order elements exactly like a fresh one.

The class builds a Comparator chain in a field initializer. It compares by getPosition, then by getId, both through objectComparator. The constructor then wraps that chain with Comparator.nullsFirst, and compare() uses only the wrapped form. The chain is made from method references and Comparator combinators, which are not serializable. So default serialization of this nominally Serializable class probably throws, for example when a TreeSet or TreeMap holding it is written out. I make the field transient so it is skipped during serialization. Skipping it alone would leave it null after reading, because deserialization neither runs the field initializer nor the constructor. Rebuilding it in readObject would work, but the class already exposes getInstance(). Returning that from readResolve is simpler and gives back a fully built comparator, probably the shared one. A test should round-trip the comparator and a TreeSet using it, then check that the result orders null elements first and sorts by position and then id.